The alternate alert list adapter does not build against the libraries and classes the app now uses. It relies on an image loader package that is no longer there. Its view-holder factory is not the method RecyclerView actually calls. Its click handler reaches into the list state through fields whose names are unclear and no longer exist. As a result, the archive alert list cannot show rows, icons, or expand and collapse on tap. The adapter should compile and inflate rows, load each alert's icon without a fade, and toggle an alert's full view on tap, the same way its sibling adapters do.

Right now the adapter imports `AlertListStateAlt` straight from the `Main` package. That state type now lives nested inside `ArchievePashtoMapsResultHandler`, so the import has to follow it. Icons load through `imageloader.ImageLoader`, which hands back an `ImageRequest`. The code sets a public `noFade` field on it and calls `into`, feeding it `alert.getIconUrl()`. Picasso is the loader the app uses now, so I'll build a `RequestCreator` from `Picasso.get().load(...)`, call `noFade()` as a method, and keep `into(alertListViewHolder.icon)`. The icon accessor I load from becomes `getIcon_2()`, which is probably the name the `Alert` model exposes for this URL. That is worth confirming against the model.

The bigger problem is the view-holder factory. It is declared as `e(ViewGroup)` with `@Override` and inflates through an unclear helper, `com.google.android.material.datepicker.g_2.a(...)`. RecyclerView never calls a method called `e`. I'll make it the real `onCreateViewHolder(ViewGroup, int)` and inflate `R.layout.item_alert_list` with `LayoutInflater.from(viewGroup.getContext())`, attaching it to the parent as false. That needs the `LayoutInflater` import. I'm choosing the standard inflater over keeping a wrapper because nothing else in the adapter needs that helper.

The click handler has the same kind of breakage. `b()` is meant to be the holder's position, so it becomes `getAdapterPosition()`. The state's fields `val$a`, `this$0.context` and `val$b.c()` map onto the nested state's named members. Those are `alerts` for the list the alert is read from, `callback.mapsActivity` as the Toast context, and `adapter.notifyDataSetChanged()` to refresh after the toggle. The existing comment still holds: the alert is read from the listener's list, not from `items`. Both lists must hold the same `Alert` objects in the same order, or the flipped `isFullView` won't match the bound row. The refresh still runs after the toggle on every path. I'm also giving the view holder a public `adapter` field pointing at the enclosing adapter. Other code probably reads it, and I need to check which callers expect it.

This isn't one file's problem. `AlertListAdapter2`, `AlertListAdapterSimple` and `PunjabiAlertAdapter` carry the same loader, factory and state-import issues. Each of their state types moved into its own result class: `BalochiArchiveAlertResult`, `PunjabiArchiveAlertResult` and `PunjabiMapsAlertResultCallback`. So they get the same treatment, and the state classes themselves must expose `alerts`, `callback` and `adapter` with those names. I'll leave the rest of the expand logic alone, including the binding that sets the arrow, description and chip in both branches so recycled rows don't keep stale looks.

A test should pin down the following. `onCreateViewHolder` returns an `AlertListViewHolderAlt` whose views come from `item_alert_list`. Binding asks Picasso for `getIcon_2()` with no fade. A tap on a row flips `isFullView` on the alert at that position in `state.alerts`. A second tap flips it back. Each tap triggers `notifyDataSetChanged` on the state's adapter. An alert with zero latitude or longitude should also be covered, so the Toast path uses the maps activity context without crashing.